An incoming video call only reaches the accept screen when something else has already started the call service and is listening for invitations. The app should start the call service itself when it launches and open the accept screen whenever a call arrives, whatever screen is showing. Because the application object now stays registered on the process-wide event bus, the Robolectric tests must not leak that registration from one test to the next. The profile screen's up-navigation test should also press the toolbar's real back arrow, as a user would, instead of calling the menu handler directly.

I am moving call wiring into MyApplication.onCreate. It starts AgoraService and registers the application on EventBus.getDefault(), with a sticky main-thread subscriber for ChatViewExtra that launches VideoChatViewAcceptedActivity. The bus is a process-wide singleton, but Robolectric builds a fresh application for each test. So every test that boots the app leaves an old MyApplication subscribed. A later sticky ChatViewExtra could then reach stale instances and start the accept screen more than once, or from a dead context. That is why every Robolectric test class needs an @After that unregisters RuntimeEnvironment.getApplication() from the default bus. In ProfileActivityTest I add this to the existing tearDown, after the server stops and the property is cleared. I do the same in the other test classes, and in VideoCallTest next to its existing sticky-event cleanup.

In the profile test, the detail round trip currently fakes "up" by passing a RoboMenuItem with android.R.id.home to onOptionsItemSelected. That only proves the menu handler reacts. It does not prove the toolbar shows a navigation button or that tapping it goes anywhere. I want a small up(Toolbar) helper. It first asserts the toolbar has a navigation icon, then performs a click on the ImageButton child. The toolbar probably has no other ImageButton children here; if it ever gains one, such as a collapse button, the helper would click that too, so I should keep an eye on it. With this change the RoboMenuItem import goes away, and the Toolbar and ImageButton imports come in.

The test should still pin down the same behaviour. On round 0 it uses the toolbar arrow and on later rounds the back key. After the main looper idles, the "detail" fragment must be gone and the person screen visible again. A final back press then closes the activity.